Activities that handle image picks and camera captures check the results against the bare numbers 188 and 909. These only work because they happen to match the picture selector library's request codes. Results should be matched against the library's own named codes. That makes the intent clear and keeps the handlers consistent.

In SelectCustomerActivity, onActivityResult handles business-card recognition. When resultCode is RESULT_OK and requestCode is 188 or 909, it reads the first LocalMedia from PictureSelector.obtainMultipleResult and uploads it, using the compressed path when one exists. Nothing in SelectCustomerActivity says what 188 and 909 mean. They probably correspond to the library's chooser and camera request codes in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA, and I will confirm that before relying on it. If they did not match, the replacement would silently stop handling real results.

I am not introducing my own constants. The picker is launched with the library's codes, so the handlers should use that same source. HeaderDialog's showCamera also has to call forResult with PictureConfig.REQUEST_CAMERA, and its comments need updating. Its raw camera intent uses request code 999, which stays separate. The same swap applies in SettingActivity, FeedbackActivity, AddCardActivity, ClintManageActivity and the other handlers. A test should check that a RESULT_OK result from each code still reaches the upload path.